OpenHour's interval check calls Joda-Time through short, unclear method names: d, V, X, j and l. Nobody can tell what the check does or confirm it against the library. It should use the library's real, readable API, matching the cleanup in the surrounding prescription code, and keep the same behaviour.

isInTimeInterval builds two DateTimes from the input's instant. One is moved to the from hour and minute, the other to the to hour and minute. It then returns true only when the input is strictly after the first and strictly before the second. Read in that light, d means getMillis, V and X mean withHourOfDay and withMinuteOfHour, and j and l mean isAfter and isBefore. I'm mapping each call to the Joda name with that meaning, the same way the other prescription files now use minusMonths, plusMonths, getMillis, now and DateTimeComparator.getInstance.

The logic stays the same, comparisons included. Seconds and millis of the input are kept on both bounds, and an input exactly on a bound returns false. A from or to array shorter than two entries still throws ArrayIndexOutOfBoundsException, as the comment says. A test should pin times just inside, exactly on, and just outside each bound.